The texture editor screen keeps the on-screen width of one grid cell in a field named `buttonSize`. That name is misleading. The value is not a button size. It is the pixel edge of each drawable cell, and it shrinks as the texture resolution grows, so that the grid keeps one overall size inside its border. Anyone reading the drawing, painting, erasing or colour-picking code has to work this out for themselves. Please rename the field so the name says what it is, with no change to how the editor behaves. The test helper that reads it should follow.

In this screen, `textureSize` is the grid resolution (16, 32 or 64), and `buttonSize` is how many screen pixels one grid cell takes up. The render method sets it from `textureSize`: 12 for 16, 6 for 32, 3 for 64. A comment already notes that the product stays 192, so the grid fills the same area inside the 198-pixel border. After that, every piece of grid geometry uses it. The layer background is sized and placed with it. Each stored pixel is filled with it. The hover preview, the hatching (paint) loop, the eraser loop and the pipette loop all compute cell bounds as `x + i*buttonSize - buttonSize*(textureSize/2)`, with the matching form for y.

Nothing here is broken, but the name suggests a GUI button, and that is not what the value is. A reader meeting `buttonSize` in the hit-test conditions might think it describes some widget and not the grid cell. The comment inside the drawing loop already says "Cell i spans…", so the code itself thinks in terms of cells. `cellSize` matches that wording and the comment that explains the 12/6/3 values.

I considered pulling the repeated bounds expression into a helper while I am in here, because the same long condition appears four times. I am keeping this step to a pure rename. A rename is easy to check mechanically, while reworking the hit-testing would mix a behaviour-sensitive change into something meant to be cosmetic. The `>=` lower bound and `<` upper bound in every condition stay exactly as they are. The integer division `textureSize/2` stays too. The declaration keeps its default of 12, which matches the 16-size case the field starts in.

The field is package-visible, not private. So anything else in the package that reads it has to be updated in the same step, or the build breaks. The test class does read it. Its `holdCell` helper takes `screen.buttonSize` to turn a column and row into screen coordinates, and it needs to read `screen.cellSize` instead. I should still search the rest of the project for other uses of `buttonSize` on this screen before I call it done. Other classes may well use a local or field called `buttonSize` for real buttons, and those must be left alone. I also need to make sure I replace every use inside this class, including the comments that mention the old name. A leftover reference would not compile, so the compiler will catch anything I miss in code.

No new edge cases come from this. The cell size is still picked only for the three supported sizes. Any other `textureSize` would keep whatever value it had before, which is the same as now.

For testing, the existing tests that click cells through `holdCell` are the right guard. They work out positions from `cellSize` and `textureSize`, so if they still paint, erase and pick the intended cells at each resolution after the rename, the geometry is unchanged. It would help to keep or add a check that a cell held in the last column and row still hits that corner at 16, 32 and 64. That pins the cell size and the centring offset together.